When a product's cost price has paise, such as 10.5, the GRN total on the checkout screen and the saved GRN's final amount seem to lose the fraction. Three units at 10.5 should total ₹31.50, not ₹31. Stock-in totals must be exact, or purchase records and payable amounts drift away from the real figures.

Only this test file changes, so my job is to pin the behaviour with a regression test, not to fix production code here. The existing tests probably use whole-rupee costs, which would hide an integer truncation somewhere in the GRN total. I create a store, add "Neem Soap" with a 10.5 cost, pick it in SelectGRNProductActivity, and type a count of 3 in GRNCartActivity. Then I move to GRNCheckOutActivity and read txt_Total_Amount. The existing helpers (openPicker, search, tapRow, typeInRow, next) already cover this whole flow.

The test should check two things. First, the displayed text is exactly "₹31.50", with two decimals and the rupee sign. Second, after finish, the backend record at StockApi.book(store).grns.get(0).finalAmount equals 31.5 within 0.001. Checking both catches a fraction dropped in the UI formatting or in the amount sent to the server. I give the store its own phone number so this test stays independent of the others.